In WebXmlInjector, several methods put a result into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behavior left exactly as it is.

Three spots in WebXmlInjector follow the same pattern. The two parsing paths each assign the result of parser.parse to a local Document doc and then return doc. One parses the zip entry's input stream and the other parses a file f. The text-extraction helper assigns t.getData() to a String data and returns it. None of these locals is read again, logged, or checked for null, so they add nothing. Inlining the call into the return statement is the smallest cleanup. It has no effect on evaluation order or on exceptions.

In the stream case the try/finally still closes webXmlStream after parse returns or throws. The catch of ParserConfigurationException, which logs and wraps the error in an IOException, stays the same. So does the fallback of returning an empty string when no TEXT_NODE child is found. The behavior does not change, so no new test is needed. The existing tests for parsing web.xml from the archive and from a file, and for reading element text, should keep passing.